The repeater-list CSV column enum is still tied to an unclear `b_2` lookup class from a material-components internal package and to a bare `enums.ValueEnum` interface. It should use the project's own enum-lookup and result-code types, the way the other enums do, so that callers get a typed lookup.

Right now `ImportCsvAnalyze$RPT_List_Column` implements `enums.ValueEnum` and exposes `lookup` as a `com.google.android.material.internal.b_2` built from `values()`. That type is unclear and untyped. Callers such as the row parser in `RepeaterCsvRowParser` have to declare it by that fully qualified name. Other enums in the codebase, like `PICTURE_QUALITY` and the nested `RPT_List_Column` in `ImportCsvAnalyze`, now implement `co.jp.brisarix.library.enums.ResultCode` and hold an `EnumLookup<T>`. So I switch this enum to `ResultCode` and make `lookup` an `EnumLookup<ImportCsvAnalyze$RPT_List_Column>`. It is still built from `values()`, so every constant can still be resolved by its column value.

The field keeps its name and its `public static final` modifiers. The parser's local variable also changes its type to `EnumLookup`. I should check that `ResultCode` asks for no methods beyond what the enum already gives over its `value`. Any caller that used `b_2`'s lookup method should probably move to `get`. A test should resolve each column by its zero-based value, for example 0 to `GROUP_NO` and 2 to `NAME`.